On the annual settlement screen, labour remuneration is counted at less than it should be, so the refund or amount owed comes out wrong. Labour, manuscript and royalty income should join the annual income once at 80 %, with manuscript income further counted at 70 %. The result should survive an activity recreate.

SettlementPanel.render runs the labour, manuscript and royalty income fields through WithholdingIncomeCalculator.incomeAmount before it builds SettlementInput for ComprehensiveIncomeCalculator.annualSettlement. annualSettlement already takes the 80 % itself, so labour, manuscript and royalty income are probably reduced twice. The fix belongs in the panel: pass the values as entered, with manuscript still times 0.7, and leave annualSettlement alone, since other callers probably rely on it. The panel then no longer needs the WithholdingIncomeCalculator import. The annualIncluded figure in WithholdingIncomeCalculator has a similar problem. It is derived from taxableIncome, which has already had a deduction, so it should be gross × 0.8, and gross × 0.8 × 0.7 for manuscript.

The test extends the settlement scenario, which is at a ¥5,920 refund with 25,000 prepaid. Adding 10,000 labour should add exactly 8,000 of taxable income. That gives 188,000 taxable and 20,680 tax, so the refund drops to ¥4,320. The same value has to hold after controller.recreate(), to show the labour field is restored along with prepaid.